The settings list composable SettingsContent2 types its state as SettingsState. That name already belongs to the rating prompt's stored settings, so the list is tied to the wrong type. It should be typed by a type describing what the list is drawn from: its header, summary, toggle flags and badge source.

Right now SettingsContent2 holds a public field `state` typed SettingsState, and `b` copies it into a local of the same type. The comment in `b` says state must be non-null because its header, summary, flags and badge source are read directly. SettingsState is the name of the rating prompt's stored settings, though. Keeping it here mixes two unrelated things and probably gives the reads in `b` the wrong shape. The fix is a separate type holding the header, summary, the three toggle booleans and the badge source. Both the field and the local in `b` get retyped to it, and the rest of the logic stays as it is. I'm not widening SettingsState, because that would drag list concerns into the prompt's stored settings.

The option and list row lambdas carry the same state as their subject, so they switch to the new type too. Callers that construct SettingsContent2 or assign its `state` still need a look. A test should check that `b` reads the header, summary, toggle flags and badge source from the new type. The field still has to be non-null when `b` runs.